The video column screen types its feed response as the video-specific list wrapper. The response it actually reads is the ordinary news list, whose entries come back through getNewsList(). The type token, the callback and the header builder should all agree on the news list type, so the declared types match what the screen consumes.

Right now VideoColumnTypeToken extends the generic token base with DataBean<VideoList>, and its getType() result goes to requestPost. VideoColumnCallback.handleVideoList reads the payload through bean.getData().getNewsList() as a List<NewsEntity>. VideoColumnFragment.buildColumnHeader also takes a VideoList. The type handed to requestPost has to stay the same as the one the callback reads. Changing only one of the three would break that match, or at least leave it inconsistent. So I'm switching all three to NewsList together. I'm keeping the parameter name videoList in buildColumnHeader so the header logic stays as it is.

I still need to check that NewsList exposes getNewsList() and whatever channel data buildColumnHeader reads, and that nothing else still refers to VideoList for this screen. A test should parse a sample response through the token and check two things. Handling a filled page should populate the list, and the header should be built only once.